The target screen's bottom tabs go wrong when the module list passed in does not contain exactly the three target modules in the usual order. The tab a user taps can open another module's page. The search and "more" buttons can act as if a different tab were selected, and refreshing after adding or committing a target can jump to the wrong tab. A list with an unrelated first entry can even crash. Each tab, button and refresh should follow the module the tab actually represents. The screen's refresh and search notifications should also stop being received once the screen is closed.

Right now `moduleIds` is filled for every entry in `moduleChildren`, in step with `moduleNames`. A bottom tab, however, is only added when the id is one of "menu-M009003001", "menu-M009003002" or "menu-M009003003". `showFragment(type)` then treats a tab position as an index into `moduleIds`. That only holds when every child gets a tab and they arrive in that order. If the list starts with some other module, tab 0 maps to that id, nothing matches, and the tapped tab shows nothing. If every child is unrelated, the initial `showFragment(0)` still works, but a later `getCurrentSelectedPosition()` can point past the ids that got tabs.

The click handlers hard-code positions in the same way. On `iv_icon2`, position 0 is treated as target management and position 1 as set-target, and the search screen receives `selectIndex + 1` as its "code". On `iv_more`, position 1 opens the add-target popup and position 2 opens `AddTargetIndexActivity`. `onActivityResult` refreshes fixed positions 1, 0 and 2. When only the set-target and index modules are granted, all of these hit the wrong tab.

My fix is to add an id to `moduleIds` only at the moment its tab is added. That makes entry n belong to tab position n. I could instead keep the parallel lists and add a separate position-to-child map. That gives two lists to keep in sync, though, and nothing reads `moduleIds` by child index except the loop itself, which can use a local `modularId`. I'll add a small bounds-checked lookup that returns null for a position with no tab. Then `showFragment` and the buttons can compare ids instead of trusting `moduleIds.get` not to throw. The search button will send the literal codes 1 and 2, so the codes `initListener` handles stay tied to the module rather than to where its tab happens to sit. The "more" button will branch on the set-target and index ids. For refreshes after a result, I'll use `indexOf` on the relevant id. If that module has no tab, `indexOf` gives -1 and the lookup yields null.

Edge cases need care. With no matching modules, `showFragment(0)` now gets a null title. It still calls `hideFragments(transaction)` first, so I need to check what the rest of the method does with a null title, in particular whether it commits an empty transaction or leaves the title text untouched. If the list repeats an id, two tabs get added and `indexOf` refreshes only the first, which seems acceptable. A negative selected position is also covered by the bounds check.

Separately, the `NotifyListBean` subscription from `EventBusHelper` is never released. After the screen closes, the action can still run against a dead activity and keep it alive. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super. The comments on `moduleIds`, the search and "more" handlers and the initial `showFragment(0)` call also need rewording to describe tab-based rather than index-based behaviour.

Tests should cover several cases. The first is a list containing only the set-target and index modules: tab 0 must show set-target, search must send code 2, "more" must open the popup, and a successful add-target result must rebuild that tab. The second is a list led by an unrelated module, which must show the first real tab without throwing. The third is a list with no matching modules, which must not crash on start or on button taps. Finally, after the activity is destroyed, a posted `NotifyListBean` must not reach the action.